The particle batch renderer no longer compiles against the current names in the render and script classes. It still refers to a draw-slot member and a script-frame field that exist under different names now. Other renderers and script ops already use the current names. This class needs to follow them so the project builds, and its draw calls and script-frame handling must keep the same behaviour.

ParticleBatchRenderer draws in three places: drawBatch, drawIndexed and drawQuads. Each expands an entry count into quads, four vertices and two triangles per entry, and passes SlotType.triangleList to toolkit.drawPrimitives. SpriteRenderPass has moved its own drawPrimitives calls to SlotType.SLOT_0, so I take SLOT_0 as the current name of the slot this renderer means as well. Separately, the script-handling method at the end of the file reads activeFrame.widgetEntry. Elsewhere the script ops now read frame.location and frame.widgets from ScriptFrame, so widgetEntry has to become widgets. The location field read here is already named location, so it stays as is.

I am only renaming references. I keep the count arithmetic, the zero offsets, the bindUniforms((byte) -1) calls and the applyStringOp arguments exactly as they are. Adding a new alias or a compatibility field on SlotType or ScriptFrame would only keep the stale names alive, so I don't. Before renaming I still need to confirm that SLOT_0 really is the slot triangleList meant in this draw path, rather than assuming it from the sprite pass. Other stale references in this file may exist outside these methods, so the compiler is the real check. A useful test would draw a few entries through each of the three methods and assert that drawPrimitives receives SLOT_0, four vertices per entry and two primitives per entry.